The constructor parameters in BackgroundTouchListener have generic names like linearLayout, gradientDrawable and gradientDrawable2. From the signature alone you can't tell which drawable is the pressed background and which is the normal one. The names should match the fields they fill, so callers pass the arguments in the right order.

Today the BackgroundTouchListener constructor takes an AdController, a LinearLayout and two GradientDrawables. The parameters are named by type: linearLayout, gradientDrawable, gradientDrawable2. The body stores the first drawable in pressedBackground and the second in normalBackground. The order only shows up if you read the assignments, and it is easy to swap the two drawables at a call site. I'll rename the parameters to layout, pressedBackground and normalBackground so they mirror the fields. The assignments keep the this. qualifier, which keeps the shadowing unambiguous. I'm keeping adController as is, since controller would add little.

This is a pure rename. Parameter order, types and assignments stay the same, so callers need no changes and behaviour does not change. I'm giving the same treatment to the sibling classes that share this naming style, such as AdRequestRunnable, HideLayoutsClickListener and SafeImageView. There is nothing new to test. A compile plus the existing touch behaviour check is enough: the pressed drawable should still be applied on press and the normal one restored afterwards.